The App class carries a lot of noise that makes it hard to read and review. It has redundant casts of `this` to Context, a cast of an anonymous Runnable to Runnable, and null arguments cast to their parameter types. It also passes bare magic numbers to Calendar.add where named Calendar fields belong. A reader has to stop and check that 11 and 12 really mean hour and minute. I want the class cleaned up so it reads like ordinary hand-written Java, with identical behaviour for the sleep timer, end-time text, toasts and startup.

Right now App is full of casts that do nothing. startSleepTimer wraps its anonymous Runnable in a (Runnable) cast before handing it to handler.postDelayed. Both Toast.makeText calls cast `this` to Context. onCreate makes a local `context` variable only to hold `(Context) this` for AppDbHelper and PreferencesHelper. cancelSleepTimer passes `(Object) null` to removeCallbacksAndMessages, and the loadTable$default call passes `(TableType) null` and `(Object) null`. In computeEndTime, calendar.add gets the literals 11 and 12, while the very next lines read the same fields through Calendar.HOUR_OF_DAY and Calendar.MINUTE. That mismatch is the worst of it, because it makes you wonder whether the add and the get touch the same field.

App extends Application, which is already a Context, so every Context cast can go. Once onCreate passes `this` straight in, the import for Context is unused and comes out too. In Java the constants Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. Swapping them in keeps the arithmetic identical and makes add and get visibly refer to the same fields.

The null casts need more care than the rest, because dropping them only works if no overload becomes ambiguous. Handler.removeCallbacksAndMessages takes a single Object token, so a bare null still resolves. For AppDbHelper.loadTable$default I am relying on it being a single static method whose second and fourth parameters are reference types. If there were several overloads, a bare null could be ambiguous and fail to compile. I still need to look at AppDbHelper to confirm there is just one such method. If there are several, I keep the TableType cast. The mask argument 1 and the comment about it stay as they are. postDelayed also takes a Runnable and a long, so the anonymous class fits without the cast.

Nothing outside this file needs to change, and none of this alters behaviour. The runnable body, the toast text built from action_sleep_toast plus sleepTimeText, the cancel toast and the preferences null check all stay the same. What a test should pin down is the end-time text: a timer of some hours and minutes set near midnight should still wrap the hour and produce the same text as before. It should also check that cancelSleepTimer still clears pending callbacks and empties sleepTimeText. A build is enough to catch any overload ambiguity from the bare nulls.